The in-house delivery components factory builds its own CurrentOrderWatcher every time it is resolved, rather than using the shared one the screens observe. Order changes made through delivery flows can therefore go unseen by the UI. Delivery should report through the same watcher that pickup and the other order use cases already use, so every screen sees every update to the current order.

Right now the in-house delivery factory definition passes a freshly constructed CurrentOrderWatcher() into InHouseDeliveryServiceComponentsFactory. Because the definition is a factory, every lookup creates a new watcher. The pickup use case resolves its watcher through get(), as the comment in this module notes. The two paths therefore emit into different watchers, so updates from delivery probably never reach anyone. The DoorDash module has the same pattern, so it needs the same fix. I resolve the watcher with get<CurrentOrderWatcher>() instead of constructing it, and I keep the factory scope on the components factory itself. Only the watcher has to be shared, and the rest of the dependencies are still resolved at lookup time.

This work also aligns constructor parameter names across the order use cases: currentOrderWatcher becomes orderWatcher, and here saveCustomerDeliveryAddressUseCase and signUpForLoyaltyIfNeededUseCase replace the older names. Every Koin definition that uses named arguments has to follow, or it won't compile. I still need to confirm that CurrentOrderWatcher is actually registered as a single in a loaded module, since otherwise get() throws at runtime. A test should resolve the delivery components factory twice and check that both carry the same watcher as the one the graph hands out directly.